K2 (C4) has no test yet. K2 is the "original page" of a to-do item: you open a detail from the workbench's 待办 list and tap the toolbar. The only coverage of that page sits in the detail-screen tests, and it checks a single seeded item. Nobody checks that a collaboration you just created also shows its original page with the title and body you typed. We want a K2 test that opens the original page of a seeded item, including its attachment link, and of a freshly created collaboration, so this key user path cannot regress unnoticed.

Today CollaborationTest covers C6, where zhangwei starts a collaboration to 刘洋 (u004), and C3, where a recording becomes an attachment. The login in @Before throws away the FEMainActivity that LoginSteps.login returns. The workbench path to a to-do item's detail lives in ParticularTest. That path waits out the main screen's 600 ms start-up delay, clicks the fourth tab of main_tab_bar and then todo_wrap, lays out the ViewPager by hand, and binds a row of the recycler. ParticularTest also has its own private next helper that builds the last started activity of a given type. None of that can be reached from CollaborationTest.

K2 needs the whole chain twice: once for a seeded item and once for one the test itself creates. So I'm moving the workbench navigation and next into a shared DetailSteps class in the particular package. Its openFromWorkbench takes a tab and a row and calls setCurrentItem on the pager before the layout pass, because the new item lands in a different tab of the list than the seeded one. ParticularTest's next simply delegates, its M4 test uses the shared navigation, and its doc comment now points C4 to CollaborationTest. I'm not copying the code into a second test class. Two copies of a Robolectric choreography this fragile, with timing, measure/layout and manual view-holder binding, would drift apart.

The new test keeps the main activity in a field. It first runs AddressBookSteps.runDeferredDownload and creates DownLoadService by hand. The login starts that service, and the detail's attachment rows use it. Robolectric doesn't run started services by itself, so without this the detail would probably fail when it reaches its attachments. I then read the original page of tab 0, row 1. I expect it to contain the heading 财务部预算调整审批, the body text about raising the Q2 travel budget by 20%, and a link ending in 员工手册.doc. That attachment check is the part beyond title and body that the old coverage didn't pin.

For the new item I go through the real UI. I click col_wrap on the main screen, fill etTitle and etContent, and open the first workflow node to get the address-book picker. There I wait for its recycler to fill, click the row whose text contains 刘洋, confirm, and feed the picker's result back to NewCollaborationActivity. Then I press toolbar_right_text and wait for the activity to finish. I open tab 2, row 0 and expect `<h3>周例会材料准备</h3>` and `<p>请于周四前提交材料</p>`. The `<p>` wrapping matters because it shows that the body goes through the server's page template and isn't just echoed.

I read the page through the ShadowWebView's last loadDataWithBaseURL data, after waiting until it is non-null. The page loads asynchronously, so reading it straight away would be flaky. The await in openFromWorkbench, which requires the item count to be greater than the row, matters for the same reason: row 1 of tab 0 needs two items to be loaded.

Edge cases: the picker loop clicks every row that matches 刘洋, which is fine as long as there is only one. If the server sorts 已发 differently, tab 2 row 0 might not be the newest item, and I'd need to check that. Each test starts its own FeepServer, so the seeded state is fresh every time.